Several places in the ad listeners pass bare integers to Android APIs. The main example is the 0 given as the mode to getSharedPreferences in NativeAdBinder's click, loaded and failed callbacks. A reader has to know, or be told by a comment, that 0 means private mode. The same habit appears in related ad, startup and utility code. The calls should name the platform constants they mean, so the intent is readable without side notes. Behaviour must not change.

Right now onAdClicked, the loaded callback and the failed path in NativeAdBinder each open the default shared preferences file with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(...), 0). Each then writes a random UUID string under "on_native_ad_clicked", "on_native_ad_loaded" or "on_native_ad_failed" with apply(). The 0 is MODE_PRIVATE, but nothing in this class says so. AdStateReporter writes the same keys and carries a comment explaining the 0, which shows the literal already confuses readers. I'll swap each 0 for Context.MODE_PRIVATE. The constant's value is 0, so the file opened, the keys and the asynchronous apply() all stay exactly as they are. NativeAdBinder probably needs an import of android.content.Context if it doesn't already have one, so I'll check its imports.

The related classes get the same treatment so the explanatory comments can be dropped. AdStateReporter also moves to MODE_PRIVATE. StartupTask switches to VERSION_CODES.TIRAMISU, COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP and Context.LOCALE_SERVICE. PlayerService uses VERSION_CODES.N, and AppUtils uses COMPLEX_UNIT_DIP and GET_RESOLVED_FILTER. Each of these constants has the same value as the literal it replaces, so no behaviour changes. There is no new logic to test. At most, a test could check that a click, load or failure still leaves a non-empty string under its key in the default preferences, which is the same contract as before.